The utility helpers in the codebase have been consolidated under new names and locations. The old string, toast and network helpers are being retired in favour of their pluralised counterparts, which now live in different packages. OldLoginActivity still imports and calls the old StringUtil, ToastUtil and NetUtil, so it keeps the module tied to classes that are going away. It should use the consolidated StringUtils, ToastUtils and NetworkUtils instead, with login behaviour unchanged: the same validation, the same toast messages, the same network check and the same failure reporting.

OldLoginActivity leans on three legacy helpers throughout. StringUtil's isNotBlank and isBlank gate almost every branch: restoring the saved account when mLastLoginWay is 6, showing the delete buttons for the user name and password fields, filtering the mail suggestions by domain, validating mAccount and mPwd before login, accepting the userName returned from REQUEST_CODE_REGISTER, and checking errorMessage when the failure report code is worked out. ToastUtil shows the messages for an invalid account, no network, an uninstalled QQ, Sina, WeChat or Alipay app, login success, and a failure that is not the FAQ case. NetUtil supplies isNetworkConnected before the account login and getNetType for the failure detail string.

The need is a consolidation happening across the project. Other screens, such as SkuExtendView, PaySuccessView and SkuPopWindowActivity, are moving to StringUtils in com.quanoto.base.util and ToastUtils in app.util, and PaySuccessView also moves to NetworkUtils in com.quanoto.common.utils. PaySuccessView even drops its own com.quanoto.base.util.NetworkUtils import in favour of the common one. So this activity has to follow. Otherwise it stays the only caller keeping the old classes alive, and once they are deleted it stops compiling.

I'm doing a straight rename of imports and call sites, not an abstraction layer or a local wrapper. A wrapper would only keep the old names around under another guise and defeat the consolidation. Of the method names I use, only StringUtils.isBlank and ToastUtils.show are ones the other migrated files call; isNotBlank and showMessage are not. For NetworkUtils I use isNetworkConnected and getNetType. That assumes the common class exposes both with no-argument signatures and the same meaning, and I still need to confirm that before building. The ToastUtils.show(this, ...) overload that takes a context also needs a look, because the other files only show the single-argument form. Imports I leave alone include LogUtil, PrefsUtil, AppInstallUtil and KeyboardUtil. They are not part of this rename, so I won't touch them.

The edge cases are about behaviour. isNotBlank has to treat null and whitespace-only text the same way the old helper did. That matters for mailKinds, which stays null when the email has no "@", and for errorMessage, which may be null on SDK failures. If the new isBlank treated whitespace differently, login validation would silently change what counts as an empty account or password. Toast duration and threading also have to match, because onSuccess and the failure path show toasts right before backResult or before kicking off background reporting.

Beyond this file, every other caller of StringUtil, ToastUtil and NetUtil has to migrate the same way before the old classes can go. Some of that is already underway in the sku and pay views. I'll search the whole project for the remaining references, including string literals in reflection or proguard rules, if any exist.

For testing, I want coverage that pins down the login validation paths. A blank account or password should turn the field background to cart_unlogin_bg. A non-email account should show login_right_user. With no network, login_net_error should appear. A test should also check that the failure detail still contains the net type and the login way. The delete-button visibility on focus and on afterTextChanged should still follow the same blank rules. And the restored account should appear only when the last login way is 6 and the saved name isn't blank.